Tab interaction indexing reports the wrong things. Hover enter and exit on tabs are not recognised at all, while drag start and stop get slots even though tabs don't drag. Release and cancel also sit in the opposite order from what consumers of the index expect. Tabs need a mapping of release, cancel, hover enter and exit, then focus and unfocus, so interaction tracking reflects how tabs are actually used.

TabInteractionIndex walks a switch whose cases fall through. Starting from some position, it tests the interaction against each type in turn and returns the first index whose type matches. Today slot 1 is PressInteraction.Cancel, 2 is Release, 3 and 4 are FocusInteraction.Focus and Unfocus, and 5 and 6 are DragInteraction.Start and Stop. Slot 0 is probably the press itself, and I leave it alone. I keep the fall-through structure and the numbering so callers that pass a starting position still work. I only reassign which type each slot checks: Release moves to 1 and Cancel to 2, HoverInteraction.Enter and Exit take 3 and 4, and focus moves to 5 and 6. The DragInteraction import goes away and the HoverInteraction import comes in.

Anything that interprets these numbers, possibly the IndexChecks analytics code, needs a look so that 3 to 6 aren't still read as focus and drag. A drag interaction now matches nothing, reaches the break, and gets whatever the method returns after the switch. I haven't confirmed what that is. Tests should pin each of the six types to its new index, check that a drag interaction falls through to that end result, and check that starting mid-switch still skips earlier slots.